Sending commands over UDP from this helper is unreliable. Each send binds a fixed local port, so if another program holds that port, or two sends overlap, the send fails. Several commands sent in quick succession can also go out with the wrong contents, because each send picks up whatever frame is current when its thread runs. On the receiving side, stopping the receive loop does not release the listening port, so a restarted service cannot listen on the same port again. Every command should arrive intact, and a stop should free the port at once.

Right now sendData_UDP takes no arguments. It opens a DatagramSocket bound to local port 1985 and sends g_u8Data with length g_s16Datalenth to 127.0.0.1 on mTx_port. UDPSendThread just calls it from run. This causes two separate failures. First, binding a fixed source port throws whenever something else owns 1985, and it also throws when two send threads overlap. Nothing requires a particular source port, so I will let the socket take an ephemeral one. Second, g_u8Data and g_s16Datalenth are shared fields. If sendCmd runs again before an earlier thread reaches run, that earlier thread sends the newer frame.

I could put a lock around the send or keep one shared socket. That would still not protect the frame contents, though, and it would serialize the sends for no benefit. A simpler fix is for each UDPSendThread to copy the frame when it is constructed, using Arrays.copyOf(g_u8Data, g_s16Datalenth) in a field initializer, and pass that copy to sendData_UDP(byte[]). Since sendCmd constructs the thread, the copy is taken at call time. I should probably check sendCmd to confirm it fills those fields before it creates the thread.

On the receive side, SetStopUdpRecvThread only sets bStopUdpRecv. The loop checks that flag only after receive returns, so a stopped thread keeps waiting for one more packet and keeps mRx_port bound. I will have the method close socket_recv when tag is true. Closing makes a blocked receive throw, and I will add a !socket_recv.isClosed() condition so the loop exits. There is an edge case: if a new receiveMessage on the same helper fails to bind, socket_recv may still be the previous closed socket instead of null. The isClosed check covers that, and the comment about a failed bind needs to say so. I also need to check that the exception handler inside the loop does not spin or report an error on the expected close.

The tests should cover two things. One is sending eight quick sendCmd calls while port 1985 is held by another socket, then checking that all eight distinct frames arrive. The other is stopping a receiver, starting a new helper's receiver on the same port, and confirming that it gets packets while the stopped listener gets nothing.